Many activities implement the presenter factory in two steps: an overridden createPresenter that returns the base BasePresenter type and only forwards to a separate public newPresenter helper. This is noise repeated across screens. Each activity should have a single factory method that returns its concrete presenter type, so the code is shorter and the actual presenter is visible from the signature.

In LocalPositionActivity, createPresenter is declared to return BasePresenter and just calls newPresenter, which returns a new EmptyPresenterOne. The only reason for the split seems to be the wider return type. Java allows covariant return types, so the override itself can declare EmptyPresenterOne and build the presenter directly. Then the forwarding method and the BasePresenter import can go. Behaviour stays the same: each call still returns a fresh EmptyPresenterOne. This probably only compiles if BaseActivity's createPresenter returns a type that EmptyPresenterOne is assignable to, which I still need to check, including any generic bound.

I apply the same collapse to the other activities that use this pattern: TestGlideActivity, ActivityWebView, MainActivity, SplashActivity, and the home and mine screens. Any outside caller of newPresenter would break, so I need to search for references before removing it. To test, open each screen and check it still gets an EmptyPresenterOne presenter.